The status page's weekly summary leaves out three items that are in its layout: the week's first and last day, the moving time, and the distance. The screen's binding never takes hold of them, so they can't be filled in. They should be bound like the stats card and the two headers.

In StatusFragment, the binding setup finds the stats card and the first and second headers under root. It assigns them to the binding object, then sets this.binding only once every required view has been found. The binding class now has fields for the dates item, the duration card and the distance card. Its comment calls the dates item a two-line item and the other two stat cards. Nothing sets these fields yet, so they stay null and the summary code can't reach those views. The fix is to bind each one in the same block, just before this.binding is set. I look each up by its id (status_dates, status_duration, status_distance). I wrap the dates item with AppDatabaseHolder.bind, the way the two-line stats item is wrapped, and the other two with ComponentHolder.bind, like the headers.

Keeping the assignments ahead of this.binding preserves the rule that the binding is never partly filled. Each findViewById result is passed straight to bind. I still need to check how bind handles a missing view, and whether the layout really holds all three ids. A test should inflate the fragment and confirm that includeDates, includeDuration and includeDistance are non-null and wrap the right views. It should also confirm that the summary values reach them.